The account statement compose screen no longer builds against the rest of the project. It still relies on several small helper types for empty lists, an empty map, the cache lock and closing streams after a failure. It also calls members of the statement item, the PDF column header and the statement cache by names those classes do not use. The cache has already been moved to standard library types. This screen should compile and behave exactly as before: the same exported file, the same PDF table, and the same cleanup of the cached statement when the screen finishes.

The activity builds two outputs from the same statement. One is a written file built from header lists and rows, in which a missing date becomes "-". The other is a PDF table with header cells, column widths and optionally grouped rows, in which a missing date becomes an empty cell. In both paths the column headers depend on `reportType`. An empty list stands in as the fallback, and today that fallback comes from `BlankList.INSTANCE`. When rows are not grouped, the group map is `BlankMap.INSTANCE`. Writing the bytes goes through a try/catch that calls `StreamUtils.closeFinally(stream, e)` before rethrowing. In `onDestroy`, only when `isFinishing()` is true, the code reads `AccountStatementCache.cacheLock` into a `CacheLock` variable and deletes the file returned by `statementFile(this, key)` for a non-blank key.

The cache class has moved on. `cacheLock` is now a plain `Object`, the file lookup is `getStatementFile`, and the class relies on Gson and the Kotlin stdlib (`Charsets`, `TextStreamsKt`) instead of local wrappers. This screen still names the old pieces, so it fails to compile. The item and header accessors also need updating. The date getter on the statement item is probably `getTheDate`, and the `PdfColumnHeader` fields are probably `stringResId` and `widthPercentage` rather than `titleRes` and `width`. I still need to confirm those against the model classes before relying on them.

I'll follow the direction the cache already took and use the library types directly. That means Kotlin's `EmptyList.INSTANCE` for the fallback headers and `CloseableKt.closeFinally` for the stream. For the group map I'll use `Collections.emptyMap()`, because the variable is only ever assigned a map and nothing needs a specific Kotlin type there. The lock variable in `onDestroy` becomes `Object`. I considered keeping thin local wrappers with the old names so that fewer call sites change. That would only recreate the indirection the cache just dropped and leave two ways of doing the same thing.

Some edge cases need care. `Collections.emptyMap()` is immutable, so I have to check that nothing later in the grouping code tries to put into `groups` on the ungrouped path. From the surrounding lines it looks read-only after assignment. `EmptyList` is also immutable, which matches how the headers are only iterated and mapped afterwards. `closeFinally` must keep the same order: close with the original throwable attached, rethrow, and close normally only on success. The lock value in `onDestroy` is read but not synchronized on here. I'm keeping that as it is rather than widening this change.

Nothing else in the two output paths should change. The "-" versus empty-cell difference for missing dates is documented in a comment and stays as it is. The width loop still fills `widths[size - 1 - index]` and only reads a different field name. I should check whether any other screen still imports `BlankList`, `BlankMap`, `CacheLock` or `StreamUtils` before those types go away. The new helper class with `mixInt`/`mixFloat` belongs to the model side and doesn't touch this file.

A test should compare output for each `reportType`. It should check that the exported file and the PDF produce the same header titles and the same column widths as before. It should check that a missing date yields "-" in the file and an empty cell in the PDF. It should cover an empty statement that falls back to the empty header list. Finally, it should check that the cached statement file is deleted when the activity finishes and kept across a configuration change.